Two start-up helpers still have no test that checks their rules. The first is APM tracing before the post-consent start (P2-17). The second is the main-process check (P2-20). Without tests, a change could make an early traced event crash or initialise the engine too soon, or could let a context without an activity service count as the main process, and nothing would catch it. The helper-side rules test should cover both, and its header comment should list them with the other helpers. The tests should call each helper directly, as its entry is meant to be used.

The helper-side test class already covers the preference stores, the IM parser, compression callbacks, the upload queue, download fan-out, metrics, storage, WAV writing, the Raptor bridge and the string/JSON/file helpers. Each one is called directly because no screen calls it yet. The APM start-up path and the process check fit the same pattern, so I am adding them here rather than in a separate class. I will also extend the header comment to name P2-17 and P2-20.

For P2-17 the rule is that tracing must do nothing until the app's post-consent start runs. The test switches APM on with ApmHelper.setApmEnable(true). It then asserts that APMEngine.getInstance().isInitialized() is false and calls ApmHelper.trackWithTraceId with a trace id, EventType.other, a page and an empty JSONObject. The test passes only if that call does not throw, so it pins down that the early event does not crash. After that, the test casts the Robolectric application to BaseApplication, calls init(), and asserts the engine is now initialised. One caveat is that APMEngine is a singleton. If some other test in the same JVM has already initialised it, the first assertion fails. That still needs a look, but Robolectric probably gives each test class a fresh environment. I also assume the test application is a BaseApplication, and the test manifest or config should confirm that.

For P2-20 the edge case is a context whose getSystemService returns null, so there is no ActivityManager to ask. I wrap the application in a ContextWrapper that returns null from getSystemService. It must also return itself from getApplicationContext, because ProcessUtils probably reads the application context. Without that override, the real service would come back and the null path would never run. The expected result is that getProcessName returns the empty string and isMainProcess returns false. The test also calls isMainProcess on the real Robolectric application and expects true, so it does not pass just because the check always says no.

The change needs imports for Context, ContextWrapper, EventType, BaseApplication, RuntimeEnvironment, APMEngine, ProcessUtils and ApmHelper. No production code changes. These tests only pin down behaviour the helpers should already have.